The daily report submission in NewRiBaoFragment reads the bearer token and user_type from getCurrentUser(). Other screens read them from getLoginUser(). Because of this, the signed headers and body may not carry the credentials of the account the app now considers active. Every report upload should sign and send with one consistent user source, so the gateway's HMAC check and user_type agree across features.

Right now the fragment builds the HMAC string-to-sign from the date, the content MD5 and "Bearer " plus getCurrentUser().getToken(). It sends the same token in the Authorization header and getCurrentUser().getUser_type() as a body parameter. Sibling screens such as ModifyWaiQinBaiFangActivity, DisagreeQianRenActivity and ZiJinQianRenQueRenActivity use getLoginUser() instead, and NewLocationUpload1Activity uses getCurrentUser(). So which user object supplies the credentials depends on the screen. I'm moving all of them to getUser_2() so there is one source. I'm not picking one of the existing getters because the same rework is happening across those files.

The token in the signed text must be identical to the one in the Authorization header, and both must come from getUser_2() so the gateway's signature check still matches. This fragment doesn't null-check the user before reading the token. That behaviour stays as it is, and if getUser_2() can return null here it will throw just as the old call could. The remaining files that call the old getters need the same switch. A test should check that the Authorization header, the signed authorization line and user_type all carry getUser_2()'s values.